Seventeen layouts in the data binding mapper still return null instead of a binding object. They include the block list, inquire, lock, notice, password change, privacy, profile notice, push, search, shorts webview and today list activities. They also include the date-bottom, inquire-bottom, notice, search keyword, search question and today list items. Inflating any of these screens or list rows gives callers no binding, so their views never get bound and anything that uses the binding fails. The mapper should return a working binding for each of these tags, the way it already does for the other layouts.

Right now `DataBinderMapperImpl` resolves each layout id to a case and checks the view's tag string. For the seventeen cases in question it returns null, and a "WAITS in src/pending" comment names the binding class it should construct. Where the tag doesn't match, it throws an `IllegalArgumentException` with a message naming the layout. So a correct tag on one of these layouts produces null, and a wrong tag produces an exception. That is backwards from what callers expect: a valid layout should never give them null.

The cause is that the binding classes named in those comments were not ready to build against. From what I can see, at least one of them is being prepared now. `TodayListBinding4` now implements `UnitAction.ClickListener` instead of the older scroll-listener type, and it uses the renamed base fields `titleView`, `listHeader` and `itemList`. I need to check that the rest of the named classes compile in their final package and have a public two-argument constructor taking `(parent, view)`. The comments assume that shape, but I still need to confirm it for each one.

The fix is direct. I import the seventeen classes from `app.databinding`, then replace each null return with a construction of the class its comment already names. The comment documents the intended mapping, so I keep every pairing exactly as written. Some pairings look odd: item_notice maps to `InfoCardBinding`, activity_lock to `LockSettingBindingImpl`, and item_today_list to `TextRowBinding`. I don't change any of them. I also leave the tag checks and the exception messages untouched. One option would be to leave a single lazy fallback that returns null. I reject it, because null hides a missing binding until some later dereference, and an explicit construction fails at compile time instead.

There are edge cases to keep in mind. The block-list branch has a comment explaining that only the exact "_0" suffix is accepted and that any other suffix throws. Only the return value in that branch changes; the suffix rule does not. `TodayListBinding4` sets up its load-more listener in the constructor so that it exists before the first full rebind, the one that sets bit 16. Building it through the mapper therefore runs `invalidateAll` right away, and I want to make sure that happens safely when no view model is set yet. Other call sites may have guarded against null from these layouts. Those guards would now be dead code, but they should still behave correctly.

Other code has to move with this. The pending sources need to live in the real source set so the imports resolve. If some classes were renamed along the way, like the field names in `TodayListBinding4`, their layouts and callers need to agree with the new names. I should also check whether the mapper's other lookup paths return these same classes for the same layouts, such as the path that handles a view array.

A test should inflate each of the seventeen layouts with its correct "_0" tag. It should assert that the result is non-null and an instance of the class the mapper names for that layout. It should also pass a mismatched tag and check that the mapper still throws `IllegalArgumentException` with the layout name in the message. For the today list, binding a view model should format the title using only the year and month, and the full rebind should attach the load-more listener.